The QR code scanning screen talks to the zxing capture library through single-letter names: a class `e`, a listener `n`, and methods such as `a()`, `b()`, `c()`, `d()` and chained option calls `d(true)`, `c(true)`, `j(true)`, `f(false)`, `i(true)`. Nobody can tell which call starts the camera, which handles pause, or which option turns on beep or vibration. I want this screen to use the library's named public API, with exactly the same behaviour as today. That way it stays readable and maintainable, and it keeps building against the library as the project moves to named APIs.

Right now the activity builds a capture manager of type `com.king.zxing.e` from the surface view, viewfinder view and flash view. It registers a `ScanResultListener` that implements `n` and holds the activity through a `WeakReference`. It then calls `a()` right after creation. The lifecycle hooks forward to `b()`, `c()` and `d()`, and `onTouchEvent` forwards to `a(event)`. The only place I can tell what any of these do is the surrounding method they sit in. `setupScanner` runs only after permissions are granted, and it chains five boolean options whose meaning the names don't show at all.

What's missing is readable intent. The fix is to move every call to the library's named equivalents:
- The manager becomes `CaptureHelper` and the listener interface becomes `OnCaptureCallback`, with its result method `onResultCallback(String)`.
- Registration goes through `setOnCaptureCallback`.
- The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onTouchEvent`.

I'd rather do this than add a comment next to each letter call, because comments can drift from the real API. Named methods let the compiler enforce the mapping.

The delicate part is the option chain. I map `d(true)` to `playBeep(true)`, `c(true)` to `vibrate(true)`, `j(true)` to `fullScreenScan(true)`, `f(false)` to `continuousScan(false)` and `i(true)` to `supportVerticalCode(true)`. I keep the same order and the same argument values. `continuousScan(false)` matters most: it means one successful scan ends scanning, which the result handling probably relies on. I'll double-check each mapping against the library's signatures before trusting it.

Several things stay where they are:
- The ordering: the views are looked up before the manager is constructed, and the callback is set before `onCreate`.
- The rule that options are applied only from `onPermissionsGranted`.
- The weak reference in the listener.
- The return value of the result callback, since it tells the helper whether the result was consumed.

The zxing dependency has to expose these named types, so the build configuration probably needs a look. Other screens that use the same letter-named classes should be checked and moved too, or the project ends up with a mix of both styles.

A test should pin down the following:
- Each activity lifecycle callback reaches the matching helper method.
- Touch events are forwarded before the default handling.
- A scan result delivered through `onResultCallback` reaches the activity while it is alive and is dropped once the activity is gone.
- After permissions are granted, the helper carries beep on, vibrate on, full-screen scan on, continuous scan off and vertical-code support on.